The expenses panel still builds its filter choices and search filters from FilterRegistry names that no longer match the registry's current naming, which the other expense, project and trip panels and report dialogs are also being brought in line with. The panel should pick the registry's existing filters for client, project, billing, invoiced status, reimbursement, date range and the tag, project and invoice search columns. The filter rows and search behaviour should stay as users see them now, so the expenses screen keeps building and agrees with the single-expense panel and the expenses report dialog.

Today the panel builds five ChoiceLinkPanel rows, for client, project, billing, invoiced status and reimbursement, from static filter objects on FilterRegistry. Each row starts at Filter2.ANY. When filters are applied, it fills a date-range filter from dateRangeFilter.getDateRange() and picks one search filter based on the column chosen in the search combo. All of these lookups use names such as clientExpenseFilter, archivedProjectExpenseFilter, billableExpenseFilter, pendingReimbursementFilter, dateRangeExpenseFilter, expenseTagsFilter and expenseInvoiceFilter. The registry is settling on a consistent naming scheme, with expense-specific filters mostly prefixed "expense" and shared ones like nonReimbursableExpenseFilter. So the old references have to move to the current fields.

ExpensePanel and ExpensesReportDialog are getting the same mapping, and I want to match them exactly so that the three expense views offer the same options. Billable and non-billable become expenseBillableFilter and expenseNonBillableFilter. Invoiced becomes expenseInvoicedFilter, while uninvoicedBillableExpenseFilter keeps its name. The date filter becomes expenseDateFilter, and the tag search becomes expenseTagFilter. For reimbursement, pending maps to expenseReimbursementReviewedFilter, approved maps to expenseReimbursementApprovedFilter, paid maps to expensePaidFilter, and unreimbursable maps to nonReimbursableExpenseFilter. rejectedReimbursementFilter and reimbursableExpenseFilter keep their names. The old reimbursedExpenseFilter has no separate counterpart, so it maps to expensePaidFilter, the same choice the report dialog makes.

Several old names now fold onto one object. The client choice, the last project choice and the project search column all map to expenseClientProjectFilter. archivedProjectExpenseFilter becomes finishedProjectExpenseFilter, and the invoice search column uses expenseInvoiceNumberSearch. I am mapping only to fields that already exist in the registry and am not adding aliases for the old names. Aliases would keep two vocabularies alive, which is the thing this cleanup is meant to end.

The folding has consequences I need to check rather than assume. The reimbursement list now holds expensePaidFilter twice. The client and project rows share one filter instance, and the search filter can also be that same instance. These registry objects are shared statics whose values are changed through setValues. Setting the search text on expenseClientProjectFilter could therefore affect a client or project choice that is selected at the same time, and the same risk applies wherever else that instance is used. It also needs a look whether ChoiceLinkPanel handles the same object appearing twice, both in how it renders the choices and in how setValue picks one. init() restores saved values from settings, so I also need to check how a saved choice is identified. If it is stored by name or by position, settings saved under the old names or the old ordering may not restore cleanly.

Outside this file, the registry must actually define every name I now use. The remaining panels that reference the old fields, such as the projects and trips report dialogs, also have to be updated, or the build will fail wherever an old name survives.

For tests, the first check is that the class compiles against the registry. Next, each filter row should offer the same number of entries in the same order as before and should start at Filter2.ANY. Applying filters should put the chosen date range on expenseDateFilter. Choosing the tags, project and invoice columns should select expenseTagFilter, expenseClientProjectFilter and expenseInvoiceNumberSearch, and each should receive the search text. It is also worth a test that selecting the paid entry and selecting the entry where reimbursed used to be produce the intended results. A further test should cover setting the client row and searching by project together, since both now go through one shared instance.